The tool-tab tests (crop, extract audio, mosaic and others) each carry the same long setup: they grant storage, register the test media store, create the album folder, open the Tool tab, press the tool's button, check the album launch, pick the first clip and confirm it. The copies have already drifted. Some grant only read access, and only some skip the recorder tab's pending permission request. I want one shared way, kept with the other tool-test media helpers, to prepare the album and pick a clip for a tool. Each test should then show only what is special to its tool.

Today every tool test writes out the whole album round trip by hand. It grants permissions on the application shadow and builds `SelectMediaActivityTest.TestMediaStore` under `MediaStore.AUTHORITY`. It makes `DCIM` under the files dir and writes a clip there with `video`. On the main screen it clicks `rbTool`, idles, and clicks the tool's button. It takes the next started activity for result and checks the request code (2001 for crop, 2020 for extract audio) and that the component is `SelectMediaActivity`. Then it builds the album, walks the fragments to find the `VideoSelectFragment` grid, waits for one item, clicks it, presses `btnAlbumNext`, asserts `RESULT_OK` and feeds the result back with `receiveResult`. That is roughly thirty identical lines per test, and they are already diverging in small ways.

The divergence is the real problem. Crop grants both READ and WRITE external storage, while extract audio and mosaic grant only READ. Extract audio drains the pending started activities before pressing its button, because the recorder tab's storage permission request is queued when the main screen starts. Crop does not drain, and mosaic probably needs a look. A new tool test copied from the wrong neighbour could pick up the permission request instead of the album start and fail in a confusing way.

I'll split this into three pieces in the shared media helper class, since `video` and `waitForItems` already live there. The first returns the album folder after granting both permissions and registering the test media store. It grants both because granting more than a test needs is harmless here, and one answer removes the drift. The second takes an album launch plus a fragment class and returns the intent the album hands back. I'm parameterising the page by class instead of hardcoding `VideoSelectFragment`, because an image-picking tool will probably want the same flow. The third is the tool-specific wrapper: Tool tab, idle, drain, button, check the request code, pick on the video page, deliver the result.

I prefer this to a base test class. The tests already use static helpers, and a superclass would tie unrelated tests to one lifecycle. Keeping the album step separate from the tool wrapper also lets a test that reaches the album some other way reuse just the pick.

The drain loop now runs for every tool, including crop. If nothing is queued it exits at once, so crop should behave as before. The grid is still looked up by `gridVideosSelector` whatever page class is passed. An image page with a different grid id would then fail on the not-null grid check, which is an honest failure, but I should check that id before using the helper for images. `pickFirst` asserts the album component and `RESULT_OK` itself, so callers lose none of the checks they had. `idle` must be reachable from the helper class; it probably already is, but I need to confirm.

Afterwards, the crop, extract audio and mosaic tests, plus any other tool tests with the same block, call the folder helper and the tool helper and drop their now-unused imports (`Manifest`, `GridView`, `ListAdapter`, `Fragment`, `SelectMediaActivity`, `VideoSelectFragment`, `File` and so on). Each test still asserts its own request code through the helper's argument, so the check that each tool opens the album under its own id stays pinned. The steps after the pick (crop screen, extract sound, watermark) stay in the individual tests, where they should keep passing unchanged.